The community list DTO's fields are now read as Kotlin properties, but the community-left handling still calls old Java-style getters and setters, so it no longer builds. It should compile again and keep marking the community as not joined when the signed-in user leaves.

CommunityLeft.processEvent looks through the DTO's community users for the signed-in user's id. If that user is among them, it clears the joined flag on the first community before super.processEvent persists it. Today it reaches these through getCommunityUsers(), getCommunities() and setJoined(false). The DTO probably exposes communityUsers, communities and an isJoined property now, so those calls no longer resolve from Kotlin. The fix is to switch to property access: communityUsers, communities and isJoined = false. I keep the safe calls and first() so the behaviour does not change. That includes the existing case where an empty communities list makes first() throw.

CommunityUserRemoved has the same pattern and needs the same change. So do the shared check in CommunityEventListener and CommunityQueryPersister. A test should confirm two things. When the signed-in user leaves, isJoined is false on the community before it is saved. When another member leaves, the flag is left alone.